ListFragmentListener is wired to an unclear internal listener interface (q4.j_2, method b over q4.h_2) and to ItemDetailsAction. Nothing calls it as a Groupie item-click listener, so tapping a list item does not open the post's detail screen through the app's real navigation. It should.

ListFragmentListener implements q4.j_2 and overrides b(q4.h_2, View). That method finds the NavController for the ListFragment, narrows item.getId() to int, and navigates with an ItemDetailsAction. The rest of the project is moving to the real Groupie types. HomeListViewModel and SearchViewModel now hold com.xwray.groupie.Item lists, and ContentViewModel aliases Item as Content. So a listener with the odd interface and method name would no longer fit the adapter's click callback. The fix is to implement com.xwray.groupie.OnItemClickListener and override onItemClick(Item, View), keeping the SwipeRefreshLayout.OnRefreshListener side untouched.

The destination class also changes from app.ItemDetailsAction to navigation.PostDetailAction. I'm keeping the int narrowing of the id, though very large ids would wrap. I still need to check that PostDetailAction accepts an int and that the adapter registers this listener. A test should confirm that clicking an item navigates with PostDetailAction carrying that item's id.